The title text view in the action bar helpers is held in a public field named `tet`. The name tells a reader nothing, and it sits next to the clearly named `rightTv` and `back`. I want this field given a descriptive name in both ActionBar and HeadView, so code that reads or sets the bar's title is easier to follow. Behaviour must not change.

Both ActionBar and HeadView keep the title TextView in a public nullable field called `tet`. ActionBar clears it to null at the start of building a bar, and HeadView assigns it to the textView built in `setActionBar`. The title-resource setter in each then uses it for the text, the compound drawables and the visibility. The name is unclear and breaks the pattern set by `rightTv`. I'll rename it to `titleTv` so the two fields read as a pair. This is a pure rename. The reset to null, the null-safe calls and the `!!` on the drawable ids all stay as they are, though ActionBar's comment is wrong that a null drawable throws even when there is no title view.

The field is public on an object, so code elsewhere may read or write `ActionBar.tet` or `HeadView.tet` directly. I need to search the project for those references and update them together, or the build breaks. I'd rather rename outright than keep a deprecated `tet` alias, since the field is mutable and an alias would mean two names for the same state. No new behaviour needs testing. Any existing check that the title text and visibility get set through the setter should still pass against the renamed field.